When a user taps a star in the topic union list, stars who are not live are still sent to a live room. They should open the star's personal space instead. Today the server's status value is ignored, so offline stars always land in a live room.

In the click handler in TopicUnionFragment, `info.status` is overwritten from `isMobileLive` before anything reads it: 2 when `isMobileLive == 1`, otherwise 1. The `getStatus() == 0` check that follows can therefore never pass. The server's "not live" status is thrown away, `openUserSpace` is unreachable from here, and every star goes down the live-room path with `Source.KAN_TOPIC_UNION`.

The fix is to read the server's status first. If it is 0, I open the user space and return. Only for live stars do I remap status to the room type. I'm keeping the mutation of `info.status` rather than carrying the room type in a local, because the code further down probably reads `info.status` to choose between the mobile and PC room. I still need to confirm that in the rest of the method.

One edge case needs a look. If a live star can arrive with a status other than 0, 1 or 2, it still gets remapped, which matches the current behaviour. A test should pin three things. Status 0 opens the user space and does not start the room. Status 1 with `isMobileLive` 1 ends up as status 2. A non-mobile live star ends up as status 1.